Several roadshow view models build their Fuel request by first copying the API enum value into a local variable explicitly typed as TargetType, and then passing that variable to universalRequest and prepareBody. The extra variable and its import are noise. The request code should pass the API value directly, behave exactly as before, and read the same way across the view models.

In RoadShowNotifyViewModel, roadshowAPI is picked as either a notify or a cancel-notify RoadshowAPI case. It is then assigned to `val type: TargetType`, and type goes to Fuel.universalRequest and prepareBody. The typed local was probably added at some point to force the upcast to TargetType. It is not needed if universalRequest and prepareBody accept TargetType, because Kotlin widens the argument automatically. I still need to confirm those extension signatures take TargetType rather than something generic that would infer a narrower type.

I will pass roadshowAPI straight to both calls and drop the TargetType import, since nothing else in this file uses it. The same pattern appears in RoadShowVideoViewModel and CompanyFocusViewModel (the latter uses RoadshowLegacyAPI), so I am changing those together to keep the style consistent. I will also look for other call sites with this pattern. The completion handler, the Gson deserializer and its TypeToken stay untouched, so behavior should not change. A simple compile plus the existing request tests should confirm that the URL, method and body built for each API case are the same as before.